Several notification and shortcut intents set their activity flags with the bare integer 268468224. Readers cannot tell what launch behaviour is intended without working out the bits. Replace the number with the named Intent flags throughout, with no change in behaviour.

In this Kotlin task, the notification's content intent targets EasyVoiceRecorderActivity with the main action. It sets its flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and one Java call site even carries a comment saying so. I want to write that combination as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which is Kotlin's bitwise or. The value stays identical, so the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE launches exactly as before.

The same literal appears in many Java files: upload workers, Bluetooth and silence error notifications, share choosers and a dynamic shortcut. Each should get the `|` form, and the explanatory comment can go once the names speak for themselves. WearRecorderService uses a different number, 268484608, which also includes FLAG_ACTIVITY_TASK_ON_HOME, so it needs that third flag named rather than the two-flag expression. A test only needs to assert that the constructed intent's flags still equal the same combination. Other files probably have more occurrences worth a search.